The mock-exam test checks the result report's score, answer count and question grid, but nothing covers the report's "view analysis" entry point. I want the test to confirm that it opens the paper-analysis screen with correct per-question verdicts, so regressions in that flow get caught.

In QuestionJobsTest, the exam-report part of the flow waits until examInformResultNum contains "答对：1". It then checks that examInformResultScore contains "1/8" and that examInformRlvQuestion has 9 rows. After that it goes straight to examInformRetry. The resolve button on the report is never pressed, so the analysis screen and the per-question result it shows are untested. The setup already gives a known state: exactly one answer is correct. That makes it a cheap place to assert the verdicts.

I'll click examInformResolve and use the existing next helper to get the started PaperResolveActivity. On the first question, paperResolveResult should read "回答正确". After paperResolveNext, it should read "未作答". This assumes the seeded answers put the correct one first and leave the second unanswered, which I should confirm against the earlier steps. The check has to sit before the retry click so it still works from the same report instance. That also means the analysis activity must not disturb what peekNextStartedActivity sees next, and I need to check that.